The skin and painter APIs have piled up duplicate accessors that all forward to the same thing. Skins alone offers getLookAndFeel, getStyle, getSettingsProvider, getCheckBoxStyle and getRadioSkin, which all return the painter, and getSkin and lookup, which both fetch a part. Callers such as the text area use these names at random, so readers keep asking whether they differ. I want one name per concept, with every caller using it and the redundant names gone. Drawing, sizing, scrolling and line wrapping must behave exactly as they do now.

In Skins, each of getLookAndFeel, getStyle, getSettingsProvider, getCheckBoxStyle and getRadioSkin is a one-line method that returns getPainter(). getSkin and lookup both return getPart(name), and getTranslations returns getThemeTable(). Nothing is wrong with their behaviour. The cost is to readers: TextArea reaches the painter through getLookAndFeel, CheckBoxWidget through getCheckBoxStyle, and RadioButton through getRadioSkin, all for the same object. So I am keeping getPainter, getPart and getThemeTable, deleting the forwarders, and moving every caller onto the kept name.

TextArea has several spots to change. The constructor's smooth-scrolling default, paint, calcPreferredSize and calcScrollSize all call getLookAndFeel, and those become getPainter. On SkinPart, the text area asks for the renderer through getRenderer, both in the key handler's scroll-down check and in the line-wrapping code. Elsewhere, Skins and ComboBoxWidget call setFont on a part. I am settling the part's pair as getFont for reading and setRenderer for writing, probably because those are the ones the rest of the code already favours. The wrapping code also subtracts getScrollbarWidth from the available width when the text likely needs more rows than are shown. I am switching that to getHorizontalInset. That swap is only safe if getScrollbarWidth is a pure alias for getHorizontalInset, and I still need to check that in ScrollPainter before relying on it.

I prefer deleting the forwarders to marking them deprecated. They are all internal, and keeping them would let the mixed naming creep back. The same reasoning covers the smaller aliases nearby: CheckBoxWidget's isChecked and setChecked, ComboBoxWidget's getPopupList, and RadioButton's redraw in favour of repaint. ComboBoxWidget also uses applySkin(lookup(...)) on the popup list, which becomes setStyle(getPart(...)). I have to confirm that applySkin did nothing beyond setStyle. Loadable has similar renames that need the same check: setItemListener becomes setCommandListener, and it now sets the listener twice.

The compiler will catch any caller I miss, since the old names will no longer exist. Behaviour needs pinning separately. In TextArea, pressing down with game action 6 must still scroll while getScrollY() + getHeight() is below (lineSpacing + font height) × line count, and must release input at the end. Line breaks must fall in the same places, including when the scrollbar reservation triggers, which happens when length / charsPerLine exceeds max(2, minRows). Preferred size must match what it was, and the settings save must still pass the "_58" flag through to the painter.